In the home activity, numbers become strings through a throwaway StringBuilder: the category id passed to the product grid, and the paging offset sent to the web service. It is noisy and wasteful. Use the plain, idiomatic conversion and keep the behaviour the same.

Right now, when a first-level category is tapped, OverHomeActivity builds a new StringBuilder, appends firstCateId[position], and calls toString() to fill the "SecendCateId" extra. The loader that assembles the SOAP parameter list does the same with start. Each call makes a temporary builder only to turn one value into text. This is probably left over from string concatenation being expanded by hand. String.valueOf gives the same text for numeric types with less code and no extra object, so I am using it in both places rather than ""+value concatenation, which is less explicit.

Edge cases are minor. String.valueOf gives the same text as StringBuilder.append for primitives and for objects, including null, which gives "null" either way. So the extra and the parameter values keep the same content, and the other values.add entries around start stay as they are. The same idiom in OverUseTipsListActivity gets the same treatment. A check could confirm that the "SecendCateId" extra and the start value are the exact decimal text the old code produced.